Several Robolectric test classes that drive the home screen each carry their own private copy of the same code. That code builds HomeActivity and waits for its first section. It taps a section by its label in the sidebar, waits for the new screen and reads the fragment in the content area. The copies have already drifted apart: one waits for a non-null fragment, another for a resumed ModuloFragment. I want one shared way for tests to open the home screen, open a section and get the current content screen, so the tests all behave the same and new tests stay short.

Right now SezioniTest builds HomeActivity in setUp with Robolectric.buildActivity(...).setup().get(). It then waits until content() is a resumed ModuloFragment, since the start shows the first section. Its private open(label, screen) remembers the current content fragment. It walks the adapter of R.id.moduli_list looking for a ContentValues whose "formlabel" matches, performs an item click, and waits until content() differs from before, is an instance of the wanted class and is resumed. content() is just findFragmentById(R.id.content) on the support fragment manager. AgendaDashboardMappaTest has the same setUp and helpers. ScriptTest has its own openSection that waits only for a non-null content fragment before tapping, then waits for any resumed ModuloFragment.

The problem is duplication, plus the drift it has already caused. Three nearly identical copies of sidebar-driving logic means a change in how the sidebar or content area works has to be fixed three times. The weaker startup wait in ScriptTest is exactly the kind of difference that makes one class flaky while the others pass.

TestUtils already collects static helpers for these tests (waitFor, screenTexts, tapMenuItem, started), so the logic belongs there. I'll add three static methods. homeContent(HomeActivity) returns the fragment in R.id.content. openHome() builds the activity and waits for a resumed ModuloFragment. openSection(home, label, screenClass) does the tap-and-wait and returns the typed fragment. I could instead use a shared base test class, but the test classes already lean on TestUtils statics, and a base class would force one inheritance shape on them. Taking the activity as a parameter keeps the helpers stateless. openSection keeps the generic bound T extends ModuloFragment and the unchecked cast, as the local copies did.

One edge case matters. If the label names the section already on screen, the wait must still demand a different fragment instance. ScriptTest's comment says the tapped section replaces the first one even when it is the same section. Keeping the "!= before" condition preserves that behaviour, so I'll document it on openSection as returning a new screen even when the section was already shown. Another small point: the loop clicks every row whose label matches rather than stopping at the first. That is how it works today, and I'll leave it alone. For ScriptTest, moving to openHome tightens its startup wait from non-null to resumed ModuloFragment. That is stricter, not looser, so it should not hide anything. Its openSection can pass ModuloFragment.class, since it only needs some resumed section.

In SezioniTest I'll replace setUp with TestUtils.openHome() and each open(...) call with TestUtils.openSection(activity, ...). The trash test waits on content() directly, so it switches to TestUtils.homeContent(activity). Then I can drop the private open and content, along with the ContentValues and Fragment imports, which fall out of use here. TestUtils gains the ContentValues and ModuloFragment imports. AgendaDashboardMappaTest and ScriptTest get the same treatment, removing their imports that no longer have a use: Robolectric, Intent, ListView and ModuloFragment where they only served the old helpers.

No new behaviour needs its own test, because this is a refactor of test support. The existing tests are the check. The sections should still open, the trash test should still see a distinct ModuloAnagraficaFragment after tapping TRASH, and ScriptTest's dashboard and customers flows should still find their views through homeContent. Those tests passing with unchanged assertions is what pins the helpers down.